The balance-book tests for the multi-org ("mrbalancebooks") node skip the user's path. They build a GlQueryVO by hand and pass it straight to the view's doQueryAction. Whatever the real Query dialog does is never exercised, including how it fills in the conditions and which dates it derives from the periods. The tests should instead press the node's Query button, set the periods and the untallied-vouchers box in the dialog, and confirm with OK, the way a user would. The first test should also check that each row's hidden org-code column carries the org book's code.

Right now MrBalancebookTest opens the mrbalancebooks node and looks up the BalancebookView with BalancebookTest.find. It builds the conditions with BalancebookTest.query("01", "02", true). In the first test it also sets by-period querying by hand, plus a begin date of 2026-01-01 and an end date of 2026-02-28. It then calls view.doQueryAction directly. That means the test decides the dates and flags itself, so a broken or mismatched query dialog would go unnoticed, and the hand-set dates may not match what the dialog really produces for periods 01 to 02.

The shared helper in BalancebookTest is being reworked. find moves to User.find, and query now drives the UI. It presses a node button (by default "查询") and waits for a dialog of the given class. In that dialog it sets the begin and end periods on the YearPeriodDatePane, ticks or clears ckIsUnTally, runs an optional Consumer for extra setup, and clicks bnOk. The old GlQueryVO-returning query no longer fits, so this test has to move to the new form. I'll pass QueryDlg.class with "01", "02", true and no extra step. After that the view's table holds whatever the dialog produced. I could keep calling doQueryAction with a VO that I build myself, but that would defeat the point and would no longer compile against the helper.

Because the dialog now works out the dates, the assertions have to hold without the hand-set range. The existing checks stay as they are: row 6001 with a local credit of 200000, an end balance of 200000 and a credit end direction. If the dialog's by-period handling is different, these are the checks that will catch it.

I also want to pin down the hidden glorgcode column for multi-org rows. The cell value for the found row should end with "1001-01", meaning the row's inner code followed by the org book's code. I'll use the value itself as the assertion message so that a failure shows what came back. The existing checks further down stay: double-clicking the row opens a ToftPanelView, which I'll now look up with User.find instead of the old finder.

The imports need nc.stub.host.User. QueryDlg is used without a package here, so it should resolve in this test's own package; that still needs a look. The second test needs the same swap for view lookup and query. Its column-visibility assertions stay the same. They now also check that the dialog's default format (local currency, one-way balances, amounts only) is what really reaches the UI.